Several test helpers read the webapp's XML on their own: one parses WEB-INF files to pair context-param names and values, the launcher reads a filter's init-params from web.xml, and the page checks parse Facelets pages and also faces-config and the PrimeFaces tag library from jars on the classpath. Each builds its own DOM parser with slightly different settings (namespace awareness, external DTD loading, whitespace trimming), so they can drift apart. The wanted outcome is one shared way to read any webapp XML, whether a file or a jar resource, and to list elements and read child texts by local name.

Today StronaXhtml only takes a path under the webapp directory. It parses that file with a namespace-aware factory that does not load external DTDs, and it keeps the Document private. Its methods each walk getElementsByTagNameNS("*", …) by hand with index loops: element looks for a component by attribute, powiazane collects everything whose value attribute equals an EL expression, and stala resolves importConstants. Meanwhile Strony has its own dokument method, an exact copy of that parsing, plus a zasob method that parses classpath resources with a namespace-aware factory but leaves DTD loading at its default. Program.parametryFiltra and DaneUrzeduTest.elementy each build a plain, non-namespace-aware parser and use getElementsByTagName.

I don't want a second helper class for configuration files. A Facelets page and web.xml are both just XML of the webapp, and the only real difference is where the bytes come from. So StronaXhtml gets a second constructor that takes a URL and parses plik.toString() as a system id. That handles a file: URL and a jar: URL from the classloader alike. The existing path constructor turns the webapp-relative path into a file URL and delegates to it, so current callers keep working. I'll widen the class comment to say it also covers web.xml and faces-config.xml, including a jar's.

Two small accessors carry the rest. The first is a list of the elements with a given local name, in document order. element, powiazane and stala then use it in place of their own loops, and powiazane simply filters the list for "*". The second is a static text of an element's first descendant with a given local name, trimmed, or null when there is none. The null matters in Strony. There the current code checks whether a tag has a component child before reading its component-type. Asking for the component-type text and testing for null does the same job in one step, because component-type only appears inside component in the tag library. Strony's sprawdzZdarzeniaAjax still needs the PrimeFaces namespace specifically, not a wildcard, so I'll make the dokument field package-private rather than add a namespace-specific accessor for one caller.

There are side effects to watch. Program and DaneUrzeduTest move from a non-namespace-aware parser to a namespace-aware one. Matching by local name with "*" finds filter, filter-name and param-name whether or not web.xml declares a default namespace, so that should hold. Program currently puts untrimmed text into the parameter map, and after this the values are trimmed. That is probably what the filter wants, but it is a behaviour change. Jar resources read through Strony also stop loading external DTDs, which should only remove network or lookup work. Strony's zasob still has to produce a StronaXhtml from a URL, probably the one its resource lookup finds, and that lookup needs a look.

The callers then lose their own DocumentBuilderFactory, Files, Paths, InputStream and Document imports. DaneUrzeduTest can import StronaXhtml instead of writing it fully qualified.

A test should confirm a few things. The path and URL constructors read the same file. The element list keeps document order, so the name and value pairs in DaneUrzeduTest still line up by position. The text accessor returns null for a missing child and trimmed text otherwise. The existing ajax-event check and the filter-parameter reading should give the same results as before.